The fragment binding code in the clock app has small readability problems. FloatColorFragment imports FrameLayout but never uses it, and its inflateBinding parameter is named viewGroup rather than the usual container. Clean this up so the file reads consistently with its sibling fragments, without changing behaviour.

FloatColorFragment's inflateBinding takes a LayoutInflater and a ViewGroup called viewGroup. It inflates R.layout.fragment_clock_float into that parent with attachToRoot false, then looks up followFontColor and the other child views. FrameLayout is imported, but nothing in the file appears to use it, so it is dead weight. The name viewGroup says nothing about the parameter's role. Android's own fragment callbacks call it container, which makes clear it is the parent the layout is inflated against.

I'll drop the import, rename the parameter to container, and pass container to inflate. Behaviour stays exactly the same: same layout, same parent, same attach flag. The sibling fragments CountDownStyleFragment and ClockStyleFragment get the same import removal and rename, so the style fragments stay uniform. ClockStyleFragment's method is called createBinding, and I'm not renaming methods here. The only check needed is that the project still compiles, which confirms FrameLayout really was unused. No new test is needed.